The network client class that adds the common headers and query parameters does not compile against the project's libraries. It refers to OkHttp, Retrofit and RxJava classes and methods by short names that are unclear and are not part of those libraries' public APIs. It also uses an MD5 helper and a device-id call that do not match the project's utilities. The class should build against the real OkHttp, Retrofit, RxJava and anti-fraud SDK APIs, and the behaviour must stay as its comments describe. Every API call depends on this client.

The client builds one OkHttp client per process and puts a Retrofit service for MyVideoApi on top of it. An interceptor copies each request with device, channel, OS, version, location, network, uid and lId headers. It rebuilds the URL with a random requestId, the app version, and a "t" timestamp unless the caller already passed one. The Rx helpers check connectivity on subscribe and turn BaseResult into onNext, or into an ApiException followed by completion. The logic is sound, but almost every library reference uses names I cannot resolve: okhttp3.aa, okhttp3.ae, okhttp3.u.a_2, rx.j_2, rx.h.c_2, retrofit2.m.a_2, and methods such as So(), aZ(), bg(), UN() and US(). None of these exist in the public OkHttp 3, Retrofit 2 or RxJava 1 APIs, so the file cannot build.

I will go through each call and give it the public equivalent its usage and comments imply. In buildHeaders, request.url().newBuilder() keeps the scheme and host and adds requestId and v through addQueryParameter. addTimestamp loops over queryParameterNames() and adds "t" only if no parameter has that name. The logger becomes HttpLoggingInterceptor, set to Level.BODY when CommonUtils.isDebugMode() is true and to NONE otherwise. The header interceptor becomes an Interceptor taking an Interceptor.Chain and returning a Response. In RequestHeaderBuilder, the header calls become header(), the body is copied with method(originalRequest.method(), originalRequest.body()), and url(headers) sets the rebuilt URL before build().

The client builder needs care, because the call order carries meaning. I map the three timeout calls to connectTimeout, readTimeout and writeTimeout, all using TIMEOUT_MS. The logger goes in with addInterceptor and the header interceptor with addNetworkInterceptor. I also set retryOnConnectionFailure(true). Retrofit gets client(httpClient), baseUrl(ApiConfig.APP_BASE_URL), the converter from ApiConverterFactory.createDefault(), and RxJavaCallAdapterFactory.create(). ApiConverterFactory.setConfig still runs first, as its comment requires. One thing to check: the logger is an application interceptor, so it probably logs the request before the network interceptor adds the common fields. I will leave the registration as it is, not move interceptors around.

For the Rx code I use the RxJava 1 types: Subscriber, Func1, Action0 and Schedulers. applyCommonRx becomes observeOn(Schedulers.io()), then flatMap, then doOnSubscribe with the network check, then subscribeOn and unsubscribeOn on Schedulers.computation(). wrapResult uses Observable.create, and dispatchResult takes a Subscriber and calls onNext, onError and onCompleted. I keep the current order. onCompleted still runs after onError, and RxJava's safe subscriber should probably drop it, but that needs a look.

Outside the library types, Md5Util.md5 becomes Md5Utils.stringMd5, and the device id comes from com.ishumei.smantifraud.SmAntiFraud.getDeviceId(). I still need to confirm that stringMd5 returns the same hex format the server expects for reqSignature. ChannelUtil.getChannel returns "" when UMENG_CHANNEL is not set, so the cc header is never null. createRoom now takes RequestBody parameters and savePic takes a MultipartBody.Part. The matching MyVideoApi methods and their callers need a check to make sure they declare the same types.

A test should use a mock server and verify three things. A request gets every common header, and uid and lId are empty when there is no user or token. The query string has exactly one "t", and the caller's value is kept when one is supplied. Two requests never share a requestId. A second test should feed dispatchResult one ok result and one failed result, and check that it delivers the value in the first case and an ApiException with the server code and message in the second.